The "spWords" preferences file that hands the tapped exercise to WordActivity is opened with a bare literal 0 as its mode in FavouriteListActivity and the many other screens that share it. A reader has to know what 0 means. The mode should be written by its constant name so the intent is obvious.

FavouriteListActivity opens "spWords" with getSharedPreferences("spWords", 0). That file is the handoff to WordActivity, and the catalogue lists and the MiRutina day fragments write to the same file. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability: one fragment even carries a comment explaining that 0 means private mode, because the number alone doesn't say it. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. I won't leave the literal with a comment, because the constant documents itself and can't drift from the value.

The file name, keys and mode value all stay the same, so existing stored preferences and the WordActivity handoff are unaffected. The other activities and fragments that open "spWords" need the same edit so they stay consistent. A test should confirm that tapping an exercise still writes keys that WordActivity reads back from "spWords".